ToggleContainer no longer matches the renamed SplitLayout and PlatformBridge interfaces. The UI toolkit's methods were renamed across the codebase, and this Android container still uses the old names, so it no longer builds against the new API. Bring it in line so it compiles and behaves as before.

ToggleContainer extends SplitLayout and takes a PlatformBridge in its constructor. It calls b.prepare() before storing the bridge as host. It overrides setImages, addItem and setCallback. Those names belong to the old API. The bridge and layout contracts now use tick, setCorners, placeTab and setListener, so the @Override annotations fail and the constructor call no longer resolves. Other forms are moving to the new names in the same way, for example setListener replacing addActionListener and ItemView replacing IconButton. So this is a mechanical rename, not a change in behavior.

I keep each method body exactly as it is. setCorners still assigns collapsedImage from selected. placeTab still adds the view straight to buttonBar rather than through runLater. setListener still stores callback. I also update the comment about the hidden placeholder so it names placeTab, because the ordering it describes still holds. I can't rely on tick doing everything prepare did, so I need to check that before treating this as a pure rename. I also need to look at other SplitLayout implementations and anything that calls these methods. A compile plus a simple test should confirm that the toggle images, the button order after the placeholder, and listener delivery are unchanged.